The dialog item click listener that the bidding screens share still depends on opaque helper types. Its target is an unclear `f.h`. It reads the SIM entry through an unclear `g4.f_2` field. It reports a missing field through an unclear `u4.g.h` call. It closes the Red Bracket screen through `j().b()`. Meanwhile `CheckUser`, `ScreenRegister` and the Red Bracket screen now use standard AndroidX and Kotlin types and clearer field names such as `etMobile`. This listener needs to match them so it compiles and stays readable, with the same behaviour as before.

Right now `DialogItemClickListener` keeps an `action` index and an `f.h` target and casts that target to the concrete screen for each case. In case 0 it takes the tapped position into `checkUser.simEntries` and casts the entry to `g4.f_2`. It reads `d` from that entry as the number string. It writes the number into `checkUser.mobileInput` and moves the cursor to the end. If the field is null it calls `u4.g.h("etMobile")` and then throws. The Red Bracket case calls `finish()` and then `j().b()`. The screens this listener casts to now extend `AppCompatActivity`. `CheckUser`'s field has probably been renamed to `etMobile`, since the click listener for that screen already reads `checkUser.etMobile`.

I am changing the target type and the constructor parameter to `AppCompatActivity`, because that is the common base the casts rely on. Each SIM entry is read as a Kotlin `Pair`, and `getSecond()` replaces the old `d` field. I still need to check that `simEntries` really holds `Pair` values whose second item is the number string. The null checks become `Intrinsics.throwUninitializedPropertyAccessException("etMobile")` with the same message, matching the style `CheckUserClickListener` uses now. I am keeping the explicit `throw null` after each check so control flow is unchanged. For Red Bracket, `getOnBackPressedDispatcher().onBackPressed()` is the readable form of the back call. I am keeping the order `finish()` then back dispatch rather than dropping one of them, because the behaviour should stay the same.

Callers that build this listener must now pass an `AppCompatActivity`, so I need to check every place it is constructed. A test should pin down three things. Tapping a SIM entry puts its second value into the mobile field with the cursor at the end. A null `etMobile` raises the exception naming "etMobile". The Red Bracket option still finishes the screen.